The theme color selector used for remote content depends on the runtime's internal composer implementation. It downcasts the composer it receives to `ComposerImpl` and opens each slot's group through a method called `b0`, whose name is unclear. This ties the theme code to an internal class. It also throws a ClassCastException whenever a different `Composer` is passed in. I want each color slot to work against the public `Composer` API, consistent with the other theme and button-style code being moved off the same internals. The selected colors and the per-slot group keys must not change.

Today `ThemeColorSelector.invoke` switches on `index`, and every branch does the same three things. It casts the incoming composer to `ComposerImpl`. It calls `b0` with a key unique to that branch, and the comment says this keeps slots from sharing group identity. Then it returns `CommonUtils.wrapColor(composerImpl, false, <token>.resolve(composerImpl))`. Each slot picks a fixed token: `IconColor.brandRensavan`, `StrokeColor.brandRensavan`, `IconColor.onColorPrimary`, `BackgroundColor.surfacePrimary`, `StrokeColor.primary`, and `IconColor.primary` in the default case. The trouble is that cast and the `b0` call. Neither is part of the public composer contract. Any non-`ComposerImpl` composer fails at the cast, and a reader cannot tell what the call does.

Judging by how the sibling classes pair it with a later `q(false)`, `b0` most likely opens a replaceable group. The public counterpart is `Composer.startReplaceGroup`. So my fix is to cast to `Composer` and call `startReplaceGroup` with exactly the same key in every branch. I keep the keys byte-for-byte, because changing them would alter group identity and could reset remembered state under these slots. I also keep the local name `composerImpl`, so each branch stays a one-line type swap. The `ComposerImpl` import goes and a `Composer` import comes in.

One thing still needs checking. None of the branches closes its group directly; they hand the composer and `false` to `wrapColor`. That helper probably ends the group on the caller's behalf, the way the old `q(false)` did elsewhere. I need to confirm that `wrapColor` in `CommonUtils` now calls `endReplaceGroup` rather than the internal method. Otherwise the start and end would come from different APIs and the group would be left unbalanced. The same pattern appears in `ThemedContentLambda` with `colorOf`, and in the `IconColor.provide` and button-style classes. All of them should move together so that nothing still casts to `ComposerImpl`.

For tests, I would invoke each index, including one outside 0–4 that falls through to the default case. Each call should return the same color value as before. Each should open and close exactly one group with that branch's key. And passing a `Composer` that is not `ComposerImpl` should no longer throw.